The private config handles in the client config class are named for the opposite of what their options mean. The options read "Vanilla Self" and "Vanilla Scoreboards", and the mob option is worded as "keep original coloring". For all three, true means leave things vanilla. Yet the handles are called `_applyToMobs`, `_seeYourName` and `_applyToScores`, and the code then negates them. This makes the loading code confusing and easy to get backwards. The handles should be renamed to match their options, with no change to behaviour, option keys or defaults.

Three of the client config fields are misleading. `_applyToMobs` is defined by a comment that says true keeps the original mob name coloring and false applies Name Pain coloring. `_seeYourName` backs the "Vanilla Self" key, where true means you never see your own nameplate. `_applyToScores` is described as true keeping the original scoreboard coloring and probably backs the "Vanilla Scoreboards" key. The load step then writes `applyToMobs = !_applyToMobs.get()` and `applyToScores = !_applyToScores.get()`. Read quickly, that looks like a double negation or a bug. `playerClass` is chosen from `_seeYourName.get() == false`, which reads as "if you can't see your name, include yourself", the exact opposite of what happens. The comments near the load step explain the inversion. The names themselves fight it.

The fix is to rename only the private spec handles, to `_vanillaMobs`, `_vanillaSelf` and `_vanillaScoreboards`, so each one says what true means. I could flip the public fields instead, or redefine the options with inverted meaning. But that would change the on-disk semantics for users with existing config files. It would also ripple into every consumer of `applyToMobs`, `applyToScores` and `playerClass`. Keeping the public static fields and their meaning fixed keeps this a local, cosmetic change.

The things that must not move are the define keys (such as "Vanilla Self"), the defaults of true, the comment text, and the inversion logic. After the rename, `applyToMobs = !_vanillaMobs.get()` reads naturally: apply to mobs when not keeping vanilla. The `playerClass` selection keeps its mapping. False gives `AbstractClientPlayerEntity`, which includes the local player. True gives `RemoteClientPlayerEntity`. Because the handles are private, no other file should reference them. I'll still search the project for the old identifiers in case anything reaches them reflectively or through a nested helper.

A test, or at least a manual check, should confirm the behaviour is unchanged. With defaults, `applyToMobs` and `applyToScores` are false and `playerClass` is `RemoteClientPlayerEntity`. Setting each option to false in the config gives `applyToMobs` and `applyToScores` true and `playerClass` `AbstractClientPlayerEntity`. An existing config file should also load without keys being regenerated.